The shared request builder for the news feed API no longer fits the reorganised configuration. Its base URL and feature bits must come from the current config fields, so that every API call keeps sending requests to the right news feed endpoint with the right feature bits.

buildBaseUri in BaseApi currently reads the base URL from config.hosts.apiUrl and fills the "features" query parameter from config.features. The config has been reorganised. The request tracker already matches hosts against newsFeedUrl instead of url, so the endpoint now sits under feed.newsFeedUrl and the feature bits under flags. I am not adding a fallback or a shim that maps the old names onto the new ones. The fields were renamed and moved, so the cleanest fix is to point this builder straight at the new fields. Everything else stays as it is: scheme, authority and path are still copied already encoded from the URL, and product, uid, ac and lang are appended the same way.

One open question is whether config.feed can be null when the config has not loaded yet. That needs a look, because the old hosts access carried the same risk. Other subclasses or callers that read config.hosts or config.features probably need the same update. A test should build a URI from a known config and check two things: that scheme, authority and path match feed.newsFeedUrl exactly, and that "features" holds String.valueOf(flags).